The search screen still loads its course list and hot search tags from the backend over plain http, as do several other screens. Every backend request in the app should go over https, so that no screen still depends on plain http.

In this activity, loadCourses builds its URL with the page number in the query string and posts the keyword as "kw" in the body. loadHotTags does a plain GET. Both use an http scheme. The same scheme is hard-coded in many other classes, including the course-list and username-check threads, the binding, member-course, screen, main and mine screens. The host is not the same in every file. A shared base-URL constant would be tidier, but introducing one means deciding how to handle those differing hosts, so I only switch each literal to https and leave everything else alone. The kw POST body and page handling stay as they are.

The tests need attention too. The OrdersTest call helper builds its own backend URL, so it must switch as well. Its proxy setup sets only http.proxyPort, which probably won't catch https traffic, so the stub server wiring needs a look. A test should confirm that search results still page correctly, that kw still reaches the server, and that hot tags still load through the stub over https.